When a player buys the "open a letter" hint while some cells already hold wrong letters, the keyboard gets out of step with the word. The hint can reuse a letter key that another cell already holds, so two cells point at the same key. Keys that should stay hidden because they sit in a cell can also reappear on the keyboard. The player then sees letters that are not really available, and clearing cells can bring back the wrong keys. After a hint, each filled cell should hold its own key, and exactly the keys not in any cell should be visible.

Alongside this, a few robustness issues should be tidied:
- resource streams that are never closed
- ad fields held statically
- a purchase launch that silently prints a stack trace
- the bonus from a 100-coin purchase should be credited before the purchase is consumed

The hint handler walks the cells. For the first cell i where `textWords[i]` differs from `text[i]`, it runs `loop2` over `randKeword.keword` and takes the first key whose letter matches. It never checks whether that key is already hidden because it sits in another cell. So if the player has typed "ОК" into a word that needs "К" first, the hint can grab the very key that cell 1 already holds. Then two entries of `visiblePosition` share one index, and the keyboard state no longer matches the cells. Before that, the handler also runs a loop that hides every key and shows again only those whose letter appears in the word. It sets `View.VISIBLE` unconditionally, so a key that was hidden because it sits in a cell pops back up.

For the reveal loop, I capture each key's visibility before hiding it and restore that value instead of forcing `VISIBLE`. Keys for letters outside the word still end up hidden. Keys that were in a cell stay hidden.

For choosing the key, I restrict `loop2` to matching keys that are currently visible, meaning free. That alone is not enough: every copy of the letter might be sitting in other cells. In that case I look at later cells j greater than i that hold this letter wrongly. I take the first such cell and clear it: show its key again, reset `visiblePosition[j]` to 20 (the "no key" marker used here), null `text[j]` and update `buttonWord[j]`. The freed key can then be picked by `loop2`.

I only search cells after i because the handler stops at the first wrong cell, so earlier cells are probably correct and should not be disturbed. A cell that already holds the right letter is never raided, since the condition requires `textWords[j]` to differ from `text[j]`. An alternative would be to skip the hint entirely when no free key exists. That would charge the player for nothing, or need a refund path, so reclaiming from a wrong cell is the better fit.

The test should spell "ОК", buy the first hint and confirm the dialog. It then checks three things:
- cell 0 shows "К";
- no two non-null cells share a `visiblePosition`;
- every key is `INVISIBLE` exactly when some cell holds it, and `VISIBLE` otherwise.

That pins both the duplicate-key bug and the reappearing-key bug.

The smaller items are independent.
- **Streams:** `openRawResource` streams for `fon_bg` are never closed. I wrap them in try-with-resources here and in the sibling activity and the bitmap decoder.
- **Ad field:** the `static InterstitialAd` holds an activity-scoped object beyond the activity's life, so it becomes an instance field.
- **Purchase launch:** when launching the purchase flow hits `IabAsyncInProgressException`, the code prints a stack trace and the user sees nothing. It should use the existing `complain` with a message that another async operation is in progress.
- **Purchase bonus:** in the purchase-finished handler, `consumeAsync` can throw before `addBonus100(300)` runs. Moving the bonus and sound ahead of the consume call means the coins are credited either way.

The other files also guard market intents against `ActivityNotFoundException` and make `SoundPlayer` release its player even when stop fails. Those come along but need no further change here.